A signed-in user whose stored session the server now refuses is handled differently at launch from one whose refresh simply fails. Today there is no guarantee that the splash screen still moves on to the main screen when getUser answers with an error code such as "登录已失效". Such a user should still reach the main screen.

The splash test already covers a stored user whose getUser refresh fails: after LoadingActivity starts and two seconds pass, the next screen is MainActivity. But a refusal is a different case. The server answers with HTTP 200 and a body carrying a non-zero code and a message, here "登录已失效". The loading flow might treat that as a reason to stop, or to route elsewhere, instead of continuing to the main screen. Whether it does still needs a look in the loading logic. I want launch behaviour to be the same for an unreachable server and for a refused session. The user should land on MainActivity either way.

I am extending the existing test rather than adding a new one, and I rename it to say both cases. After the failing-refresh round, I queue a one-time getUser answer with code 1 and relaunch LoadingActivity. I check that a third getUser request went out, so the refusal really reached the app. Then I check that the next screen is still MainActivity.